The view holders in the fullscreen image adapter, the crop adapter and the image editor adapter cast binding fields to concrete view types before using them: the root goes to FrameLayout or ConstraintLayout, and the progress indicator goes to CircularProgressIndicator. These casts add noise. They also tie the adapter code to one layout's container type. The holders should pass the root and show or hide the progress indicator directly, with loading, loaded and error behaviour unchanged.

Right now FullscreenViewHolder passes `(FrameLayout) binding.root` to the RecyclerView.ViewHolder constructor. That constructor accepts any View, so the narrowing cast does nothing useful. Worse, it would throw if the layout's root container ever changed type. In the load callback, onStart, onLoaded and onError each cast binding.progressView to CircularProgressIndicator just to call setVisibility, which every View already has. CropViewHolder and EditorViewHolder do the same with ConstraintLayout for the root, and CropViewHolder also casts progressView in its callback. I'll drop these casts in all three adapters so the code depends only on the View API it actually uses.

I'm leaving the TouchImageView and CropImageView casts on binding.imageView as they are. setImageBitmap is called through them, so they are not purely cosmetic, and changing them would widen the scope. This approach only works if the binding fields are typed at least as View, which I expect they are. The build will confirm it. Once the casts are gone, the CircularProgressIndicator, FrameLayout and ConstraintLayout imports may be unused and should be checked. Behaviour should not change: the progress, error and image visibility in each callback stays as it is. A test could bind each holder, run onStart, onLoaded and onError, and check that progressView visibility flips between VISIBLE and GONE as before.